The photo-required dialog on the order detail screen doesn't display its message text the way the other app dialogs do. It should show the title, the message and the same buttons. The two action buttons must still trigger the right follow-up when a rider taps them.

PhotoRequiredAlertBuilder fills a DialogConfig with a title through titleResId, but it assigns the message string resource to `message`, not `messageResId`. The dialog code probably reads the message only from `messageResId`, so the body text never reaches the rider. Sibling builders have the same kind of mistake, some through `iconResId` or swapped button slots, and they all move to `messageResId`. I keep this fix to the single field, since the buttons here already sit in the right slots: positive, neutral, and a negative with no action.

Both buttons also build their action from a class in `unnamed`. Its name is unclear, and it should be OrderCompleteTracker, called with index 0 for positive, index 1 for neutral, and the builder itself, as before. I'll check that it dispatches those indices the way the old action did. A test should confirm that the message resource lands in `messageResId` and that each button carries the correct index.